Several fragments that open the image picker use permission methods named `checkPmsLocation` and `pmsLocationSuccess`. They actually request storage and camera access, not location. The names should say what the methods do, so readers stop mistaking this for a location flow.

In PushYhFra, pickImage calls checkPmsLocation when SDK_INT is 23 or higher. That method asks MPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under request code 1003. On older SDKs, pickImage calls pmsLocationSuccess directly. The @PermissionGrant(1003) callback then opens PictureSelector's gallery. Nothing in this flow involves location, so the names are probably copied from an older location request. The same pattern appears in ReportFra, FeedbackFra, ScanFra, PushHelpFra, UserFeedBackFra, UserRzEditFra, PushDtFra and PushVideoFra. I'll rename all of them the same way so they stay consistent.

I'll rename the pair to checkPmsExternalStorage and pmsExternalStorageSuccess and update every call site. I'm not changing behaviour: the request code, the permission list and the @PermissionGrant(1003) binding stay as they are. PushVideoFra also asks for audio permissions, but the storage name still fits well enough. MPermissions probably dispatches by annotation rather than by method name, but I should check that the library resolves the annotation and not the name. I also need to confirm the callback stays public. A quick check is that granting the permission still opens the gallery in each fragment, or the bottom menu in PushVideoFra.